The generated view-binding classes for the driver screens import their helpers from `butterknife.a` under unclear names (`a_2`, `b`). Nobody can tell from these names what each call does, and they probably don't match the helpers the ButterKnife library actually provides. That makes the bindings hard to maintain and likely breaks the build.

I want every binding class, starting with the car-info screen, to use the library's real helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`. Binding behaviour, error descriptions and click handling must stay exactly as they are.

The `CarInfoActivity_ViewBinding` constructor looks up every view through `b.a` and `b.b` and attaches listeners built from an anonymous `a_2` that overrides `doClick`. Plain fields such as `titleView`, `carNumEdit`, `typeLengthEdit` and `checkBox` come from a four-argument `b.a` call that takes the source, the id, a description string and a target class. The clickable views work in three steps. A three-argument `b.a` fetches the view untyped. Then `b.b` casts it to `AuthImage` or `Button` for the field. Finally the raw view is stored in a member such as `view2131493170` so unbind can detach the listener later. Each listener forwards to one activity method, for example `clickPersonalCar` or `clickSubmit`.

The problem is the names, not the logic. Neither `b` nor `a_2` tells a reader what it does, and the imports probably don't resolve against the ButterKnife version the project builds with. I can map each call to the library helper by its shape. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The `b.b` call, which takes an existing view, an id, a description and a class, becomes `Utils.castView`. The abstract listener with `doClick(View)` matches `DebouncingOnClickListener`.

I am keeping the generated structure as it is: lookup, then cast, then keep the view, then set the listener. I considered rewriting the bindings with plain `findViewById` and ordinary click listeners, but that would lose two things the helpers provide. The first is the descriptive failure text, such as "field 'carPersonlImage' and method 'clickPersonalCar'". The second is the debounce on clicks. Keeping the same sequence also keeps the stored view references intact for unbind, so the swap is limited to names and imports.

There are a few edge cases to watch:
- Only the argument count separates the two lookup overloads, so each call has to go to the helper its shape matches. The fetch-then-cast sites need `findRequiredView` followed by `castView`, not `findRequiredViewAsType`.
- The description strings and method names stay exactly as they are, including the unusual `clickSafeCardd`, because the activity defines those names.
- The `unbind` method falls outside the part I'm editing. I still need to check that it doesn't reference `b` or `a_2`.

The same mapping applies to the sibling binding classes: `DriverInfoActivity_ViewBinding`, `SearchDriverResultActivity_ViewBinding` and `DispatchSubmitActivity_ViewBinding`. That last one includes a submit button bound only to a method, with no field, which uses just `findRequiredView`. Other files are affected as well, so I'll search the project for any remaining `butterknife.a` imports and fix all of them together. A half-converted codebase would still fail to build.

For testing, the build must compile with no leftover references. At runtime:
- Each clickable view should invoke its own activity method.
- A missing id or a wrong view type should throw an error that includes the existing description string.
- A rapid double tap on the submit button should trigger `clickSubmit` only once.
- After unbind, the stored views should have their click listeners cleared.